The polling containers table does not update when fresh processed/failed counts and status arrive. The values are copied into the model, but the view only shows them on some later repaint. The table should show new numbers right away after each refresh, as the other monitoring tables should too.

Right now initProcessedAndFailedEvents in PollingContainersTableModel goes through the incoming descriptors. It matches them to rows by container id and writes processed, failed and status straight into the existing descriptors. It never fires a TableModelEvent, so the JTable has no idea anything changed. The doc comment even admits this: values appear only on the next repaint. A null id on a service descriptor throws. The async polling, notify and remote services models have the same in-place update with no event, so I'm fixing all four the same way. Firing rowsUpdated over the whole range is the simple choice. It keeps the selection and column layout. A full fireTableDataChanged would clear the selection, and tracking which rows really matched isn't worth it.

The catch is an empty model. getRowCount() - 1 is then -1. I still need to check that DefaultTableModel and JTable handle a 0..-1 range without trouble. The doc comment must be updated to say the table is notified. A test should register a TableModelListener, call initProcessedAndFailedEvents, and check that it gets an update event covering every row.